On the birthday screen, the year wheel's scrolling listener is registered every time the year data is set up. If that setup runs more than once, listeners pile up. The month and day wheels then rebuild several times per scroll, and the work repeats. The year wheel should have exactly one scrolling listener for the life of the screen.

Right now the call `yearWheel.addScrollingListener(new BirthdayWheelListener(this))` sits inside the routine that fills the year wheel. That routine sets the adapter, turns off cycling and picks the current year from `defaultYear`. It can probably run more than once, for example when the default birthday is applied again. Each run attaches one more `BirthdayWheelListener`, so a single scroll fires the callback several times. The date picker popup has the same pattern.

In the popup I used a `yearListenerAdded` boolean, but here there is a simpler option. The initialization block that sets visible items on the year, month and day wheels runs once, so I register the listener there and drop the call from the data routine. That needs no extra state. The listener's setup has to run before any scroll can happen, which that placement ensures. A test should run the year setup twice, scroll the year wheel once, and check that the listener fires only once.